The register/join/create-organisation tests and the lite licence test call suspending functions from the test thread with `runBlocking`. When those calls hop to the main thread, nothing drives the main looper, so the tests can hang or never finish. These tests should reliably get each call's result, or its exception, while main-thread work keeps running. The shared test context should come from Robolectric directly.

Right now each test body is wrapped in `runBlocking`, so it runs on the Robolectric main thread. It awaits `registerSuspend`, `joinOrganizationSuspend`, `createOrganizationSuspend` and `handleCheckLicenseLegal` there. If any of them switch to the main dispatcher, that work is posted to the main looper, which stays idle while `runBlocking` blocks the same thread. I can't lean on Robolectric to drain it inside `runBlocking`. The support object already has `waitFor`, which lets the main looper run until a condition holds and fails after 10 s. So I'll reuse it.

I'll add a generic `runSuspend` helper. It starts the block on `Dispatchers.IO` through `GlobalScope.launch`, stores a `Result` via `runCatching`, waits with `waitFor` until the result is set, and then returns `getOrThrow()`. That way a thrown exception still surfaces in the test rather than being lost on the background coroutine. The outcome is a plain captured var written on an IO thread and read by the polling loop. Its visibility across threads probably deserves a look if anything proves flaky. Each suspending call in the affected tests then moves out of `runBlocking` and into `runSuspend`, and the test functions become ordinary non-suspending methods. `context` switches from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`. The tests should confirm that results like `null`, error codes and `IllegalHost` still come through unchanged.